When the device's time zone moves west after the day's quests are stored, the calendar day the clock reports can fall behind the day the quests belong to. If a game event such as gaining Quick Brain experience happens during that window, the stored daily quests appear to be lost or replaced. When the clock returns to the stored day, the dailies list no longer shows the quests the player had. Daily quests should survive a backwards day change caused by a time zone shift, so players do not lose progress or rewards when they travel.

The quest manager stores the day's quests together with the day they were made for. Game events such as QuickBrainPlayer.addExperience are handled on a background dispatcher, and that handling probably compares the clock's current day with the stored day. It then treats any mismatch as "a new day", clearing or regenerating the quests. A mismatch in either direction triggers that reset. A westward time zone move makes the current day earlier than the stored one, and resetting then is wrong: time has not really moved forward, and the player's quests get dropped. I still need to confirm exactly where the quest manager makes that comparison.

The fix I want is that only a later day counts as a rollover. When the clock's day is behind the stored day, the existing quests stay and events still update them. I prefer this to storing timestamps in UTC. Quests are meant to follow the user's local day, and switching to UTC would change when rollover happens for everyone. A one-sided check is a small change and keeps forward rollover as it is. One edge case is a clock that stays behind for a long time. In that case the quests simply persist until the local day passes the stored one again, which seems acceptable.

The test sets the default zone to Pacific/Kiritimati (UTC+14) and loads the daily quests, asserting they are not empty. It then switches to Pacific/Pago_Pago (UTC-11), so the local day is behind, and fires an experience event. Because handling is asynchronous, it polls manager.preferences.getQuests() for a short bounded time. It then switches back to Kiritimati, builds LevelsActivity, opens the dailies, and asserts that the RecyclerView item count matches the original quest count. The original default zone is restored in a finally block so other tests are not affected.